The map filters screen only offers three hard-coded switches. It should show the full filter sheet instead, with connectors, charging power, rating, the "others" list, pass and remote charge, and out-of-order stations. To get there, the "others" list has to compile and work against the current shared components and view model API.

OtherFilterList currently reads its rows from viewModel.ratings and passes each row's toggle to LabelledValueField through valueSelectedCallback. The new FilterList puts OtherFilterList in the sheet's column next to ConnectorFilter, RatingTabs and the rest. It hands it the filter view model and listener::setItemChecked. ConnectorFilter is already moving to the renamed component parameters: items/columns/item on WeightedGrid, onCheckedChange on SelectableGridItem, isSelected. So the "others" list has to follow the same API. As I understand the current RatingListSource, the rows come from iSurfaceRemote, though the name is unclear. LabelledValueField's callback parameter is now onClick.

I only change the data source and the callback parameter name. The index/checked lambda signature and the column layout stay the same, so FilterList's wiring works without an adapter. I still need to check that onCheckLambda's shape matches what onClick expects. A test should pin that tapping the "always open" or "highways" row calls setItemChecked with that row's index and its new checked state.